In the wheel picker dialog, opening it with a preset value and confirming without moving the wheel shows an empty field and posts an empty value to subscribers. Confirming with no change should keep and report the preset value, so existing selections aren't wiped.

Right now `keyValue` starts as "" and is only written when the wheel reports an endSelect. On confirm, one branch uses `choiceValues.get(0)` and the other reads `keyValue[0]`. So if `typeValue` was set but the wheel never moved, "" is put in the `textView` and posted as `CommonEvent(5, "")`. The existing comment even notes this. The simplest fix is to seed `keyValue` with `typeValue`, so confirming with no change passes the preset through. I could have seeded it from `choiceValues.get(defValue)`, but when `typeValue` matches no entry, `defValue` stays 0 and that would quietly swap the preset for the first choice.

`typeValue` must already be non-null, because the `equals` loop would throw first, so seeding with it adds no new null risk. An endSelect still overwrites the value as before. I'll drop the stale comment. A test should open the dialog with a preset, confirm without scrolling, and check that both the text and the posted event carry the preset. It should also check that scrolling still reports the new value.